Each screen writes out the full server address for its API call, and those addresses don't even agree on a host. The staff-info request on the merchant staff detail screen should go through the app's shared endpoint definitions, so every screen reaches the same backend and the host can be changed in one place.

Right now the staff detail activity's getData builds its HttpRequestParams from a literal URL ending in housManage/getStaffInfo. The edit screen calls the same path under a different host, so the two screens can end up talking to different servers. Other merchant and account screens have the same problem. The cure is to read the URL from the app's Constant class, which needs an import here. I'll use the same name, DIANPU_YUANGONG_INFO, as the edit activity so both screens share one value. I'm not adding a local base-URL field, because that would just scatter the host again.

The request body stays the same: housId from hId and staffId from the "pid" extra. It still needs checking that Constant defines DIANPU_YUANGONG_INFO with the getStaffInfo path on the intended host. A test should pin down that the detail and edit screens resolve to the identical URL.